The onboarding click listeners and the view-model provider keep their fragment in a field with the unclear name `f$0`. That name tells a reader nothing about what it holds, which makes these small classes harder to read and maintain. The field should have a descriptive name, and behaviour should stay the same.

In DogParentSecondFitnessAimClickListener, the constructor stores the DogParentSecondOnBoardingDFragment in a public final field called `f$0`. onClick reads `viewModel` from it. The same pattern appears in the games-aim listener, the ThirdOnboarding role listeners, the back listeners and DogParentSecondViewModelProvider. The name says nothing about the field's contents. I will rename it to `fragment` in each class and update the constructor assignment and every read. I am not adding a getter or restructuring the classes, because the goal is readability only. The analytics calls, preference writes and navigation must stay identical, including the language-dependent aim id logic in this listener.

The field is public, so other code may read `f$0` directly. I still need to search the project and fix any such references, or compilation will fail. In the provider, a local variable is already named `fragment`. It now shadows the field, but since it is assigned from `this.fragment` the behaviour is the same. The rename changes no behaviour, so the main check is that the project builds. If there are tests, they should confirm that clicking the fitness aim still logs "click_onboard_adultAim" with aim "fitness".